The selection navigator in app.startup2 is very hard to read or maintain. It works on raw Longs and unclear single-letter members such as `d3.t_2`, `y2.m0_2.f` and `layout.i`. It packs and unpacks selections, offsets and positions by hand with shifts and masks. Nobody can tell at a glance which call is a line lookup, a word boundary or an offset mapping. I want the class to read as ordinary Compose text-field code, using the real types and members for value, selection, layout and offset mapping. Cursor, word, line and page movement must behave exactly as they do today.

Right now `SelectionNavigator` takes a `d3.t_2` value, a `c8.w0` recorder, a `p1_2` layout holder and a `HorizontalCache`. It pulls text and selection out through fields `a` and `b`, and keeps `selection` as a Long. The comment says the high 32 bits are the start and the low 32 bits the end, which is also the cursor. Some reads do this by hand: `(selection and 0xffffffffL).toInt()` for the end and `shr 32` for the start. Word boundaries from `layout.i(...)` get the same treatment. Positions handed to `multiParagraph.g(...)` are built by packing float raw bits, with x in the high half and y in the low half. Layout calls like `b.d`, `c(line, true)`, `f(...)`, `e(...)` and `d(...)` carry no meaning at all.

These shapes map onto Compose text types. The value is a `TextFieldValue` with `annotatedString` and `selection`. The Long selection is a `TextRange`, so the low half is `end`, the high half is `start`, and `y2.m0_2.f`/`e` read as `min`/`max`. `y2.e0_2.b(start, end)` constructs a `TextRange`, and `m0_2.c` is `collapsed`. The recorder's `b` and `d` are `OffsetMapping.originalToTransformed` and `transformedToOriginal`. On the layout side, `layout.i` is `getWordBoundary`, `c` is `getCursorRect`, `g` is `getParagraphDirection`, `e`/`d` on a line are `getLineRight`/`getLineLeft`, and `f` is `getLineStart`. On the multi-paragraph, `d` is `getLineForOffset`, `c(line, true)` is `getLineEnd`, `b(line)` is `getLineBottom`, `f` is `lineCount` and `g` is `getOffsetForPosition`. The `i0.m0_2.n/o/p/q` helpers line up with `findFollowingBreak`, `findParagraphEnd`, `findParagraphStart` and `findPrecedingBreak`. The layout holder is `TextLayoutResultProxy` and the cache is `TextPreparedSelectionState`, whose `value` is `cachedX`.

Some of these, such as the proxy, the prepared-selection state and the break helpers, are internal to Compose foundation. So I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level instead of copying their logic, which would risk drifting from the real behavior. I import the proxy as `p1_2` and the selection state as `HorizontalCache` so that the constructor signature and callers keep the names they use now. Renaming those types across the project is a separate step, and other files probably still refer to them.

The packed positions need care. `Offset(cachedX, targetLineBottomY)` reproduces x-high and y-low. In `getOffsetForLineMove`, the low 32 bits of `visibleBounds.c()` are the height half of a packed size, so it becomes `visibleBounds.size.height * pages + cursorRect.top`. The fallback `t1.c_2.e` is `Rect.Zero`, and `T(coords, true)` is `localBoundingBoxOf`. The word loops keep their semantics. They stop at the text length or at 0, clamp the lookup to the last index, and step one character when the boundary does not move past the offset. `getOffsetForLineMove` also still reads the cursor from `value.selection.end`, not from the current selection. `extendSelection` keeps `originalSelection.start` and takes the current `end`, exactly as the shifts did.

Changing `selection` and `originalSelection` from Long to `TextRange` changes the public property types. Anything outside this file that reads `navigator.selection` as a Long, or passes it to the old helpers, needs a look and probably needs updating. The same goes for callers that build the navigator with the old value and recorder types, and for providers passed to `createCursorHandles`, which now return `EditCommand`.

Tests should pin the behavior rather than the types. A collapsed selection yields at most one handle, and a range yields a `CommitTextCommand("", 0)` plus a `SetSelectionCommand` at `min`. Word moves work in LTR and RTL, including repeated calls advancing past an existing boundary. Line moves reuse the cached x and clamp to 0 or the text length outside the line range. A page move with a known visible height and `pages` lands on the expected offset. `extendSelection` preserves the original start, and every `getCursorOffset` call reaches the offset mapping.